Several gameplay and HUD bugs need fixing, each with a regression test. A player who dies on a deadly tile respawns in the same spot rather than at the level start. Dying while a special's blast is out should cost exactly one heart and leave the player free, not stuck busy. A missing HUD should not crash play. A fast start with no landing animation should not lock movement. The score label should show the score, not the level digits, and a count of 1000 should show four digits. A blast with nothing held should stop moving.

In PlayerController, the respawn branch gives the player 30 life and lifts them to y=150 only if they fell out of the level. It never checks the tile they died on, so a death on a deadly tile respawns them on that tile. I will ask the registry's raycaster for the tile just under the player's centre and, if it is the deadly tile (9), move the player to the map start. I guard against a null raycaster. startCooldown always calls enterPostGhostDelay, so a blast that ends after the player has died drags the state out of DEAD. That probably breaks the death handling, which would explain both the hearts count and the controller staying busy. For DEAD or WIN I will leave the state alone, clear busy, and point the camera back at the player. The heart-icon update also calls registry.hud without a null check, so I will guard it.

In AnimationStateMachine, a fast start calls chooseIdleState and then always sets movementLocked. Only the landing state (2) has an animation to wait for. So I will lock only when chooseIdleState actually lands in state 2. updateAttack checks for a finished animation before it checks for a hit or death, so a hit on the last attack frame is lost. I will move the hit and death checks first.

FightBehavior's blast steering, when no direction is held, sets the velocity to its own current value, which does nothing. I will zero the target velocity on that axis instead. In HealthBarHud, the score label lays out levelDigits, and every digit buffer holds three entries. I will lay out scoreDigits and widen the buffers to four, so 1000 fits.

The tests should pin down each fix. The respawn test checks that hearts stay at 2 after about 190 steps and that x equals the raycaster start. The death-during-special test holds SAIYAN and drops the player below the level, then checks that hearts are 2 and isBusy is false. The HUD test clears the HUD and steps twice. The state machine test uses a listener with no landing animation and checks for state 3 with movement unlocked. The HUD test checks that the score icon shows 5 and that levelDigits reads 1,0,0,0 after setCounter(1000).